The shared color constants are being renamed: the white constant used for glints, sparkles, ray highlights and checkmarks becomes `ColorValue.DEFAULT_COLOR`, and the gray becomes `ColorValue.MID`. Every drawing helper still refers to `ColorValue.WHITE` or `ColorValue.GRAY` and must move to the new names so the project builds again. Nothing on screen should change: sparkles, rays and stone glints must still render white at their current alpha.

In `Shapes`, three places take `ColorValue.WHITE` directly. `drawSparkle` fills a four-pointed star path at 0.9 alpha. The ray loop draws each segment with `drawSegment` at 0.6 alpha. The disc helper adds a small glint circle, a quarter of the radius, offset up and left by 0.35 of the radius, at 0.45 alpha. All three have to point at `DEFAULT_COLOR` instead. The geometry, alpha values and `FillStyle.INSTANCE` stay exactly as they are. The Javadoc "A white four-pointed sparkle" stays correct only if `DEFAULT_COLOR` really holds opaque white. I should check its definition rather than assume that from the name. If it holds some other default, such as an unspecified-color sentinel, every glint would silently change.

I am only renaming references, not adding a local alias or a wrapper in `Shapes`, because the other renderers do the same. `StoneDrawer`, `DrawContext`, `BadgeIcon`, `PlaceholderLambda`, `CardGameLambda` and `ScreenPainter` all switch `WHITE` to `DEFAULT_COLOR`. That includes calls that pass it to `ColorValue.copy` for translucent rings and highlights. `TrendIcons` swaps `GRAY` for `MID`. I still need to search the rest of the project for leftover `WHITE` or `GRAY` uses, since a single missed caller breaks compilation. A useful test renders a sparkle and a glinted disc and checks that the highlight pixels are still white at the expected alpha.